Screen-density and display helpers in the teacher app come from several places. Some files import DisplayUtils from com.cyvorio.base.utils and others from com.cyvorio.base.device. We want every caller, including WordLearnInfoFragment's empty-state margin, to use the single framework helper so there is one source for dp conversion.

WordLearnInfoFragment currently imports DisplayUtils from com.cyvorio.base.utils. It calls DisplayUtils.dip2px(171.0F) to set the top margin of the empty view, which it shows when wordAdapter has no items. Other fragments and views do the same job through a DisplayUtils under com.cyvorio.base.device. The sibling files are moving to com.solsabex.framework.utils.DensityUtils, so this fragment should follow and stop depending on the old copy.

Here the change is only the import and the call site: DensityUtils.dip2px(171.0F) replaces DisplayUtils.dip2px(171.0F). I keep dip2px rather than switching to dp2px or dipToPx, although the migrated files call only those two names. That implies DensityUtils exposes those two, but I still need to check that it has a dip2px that takes a float, needs no Context, and returns the same pixel value as before. Other callers need the same attention. In AssignNameFragment, hideInputMethod becomes hideSoftInput. A check that the empty state keeps the same 171dp top offset on a class with no students would pin the behaviour down.